The notification screen does not build against the rest of the app. It leans on outside helper classes with unclear names for its click handling and screen transitions, and its result handlers are built in a form that no longer fits how they are declared. I want the screen to use the app's own transition and result-callback helpers, so it opens and closes with the same slide animation as the other sub screens. The close button should act exactly like the back button, and taps on the content area should not fall through.

Right now the activity imports `ActivityTransitions` from a `transition` package and calls `overrideOpen`/`overrideClose`. It wires the close button to `ButtonClickListener(this, 13)` and the content view to `f_2(3)`, whose behaviour is unclear. It builds each `NotificationResultHandler` as `(this, n)`, but that class takes `variant: Int` first and the activity second. The handler also has to be a real `ActivityResultCallback<ActivityResult>` before `registerForActivityResult` can take it, so I am moving it to `onActivityResult` and to `resultCode`/`data`. At the call sites I only need to swap the order to `(0, this)`, `(1, this)` and `(2, this)`.

For transitions I am using `app.callback.ActivityTransitions`, now that its methods accept any `Activity` and not just `SubActivity`. The naming is confusing, so I match on the type argument. `overrideSubEnterTransition` passes type 1, the close override, which belongs in `finish()`. `overrideSubExitTransition` passes type 0, the open override, which belongs in `onCreate`. The pre-34 `else` branches stay as they are. I am also moving from the `window.applySystemBarInsets` extension to `applySystemBarInsets(window, binding.root)`. I still need to confirm the helper in `co.kr.lorlazo.mainapp.base` really has that shape.

I could keep a numbered click-listener class, but the close button should just do what back does. So it calls `backCallback.handleOnBackPressed()`, and `BackPressCallback(this, 3)` stays the one source of that behaviour. The content view gets an empty listener so taps are consumed. This relies on `ItemHeaderBinding` exposing `closeButton` (the icon) and `contentView`. A test should pin down three things: the close button ends the screen the same way back does, content taps do nothing, and each result variant still reads the `reLogin`, `cartCount` and `url` extras as before.